The issue reader test only checks the page title through tracking parameters. It never confirms that the first page's title text frame actually renders on screen. A rendering regression could slip through, so the test should also check the visible text of that title.

Right now IssueReaderTest opens issue "Weekly 2". It checks that the pager has two pages and that getContentTrackingParameters reports "Weekly 2, page 1" as CONTENT_PAGE_TITLE. That value comes from content metadata, not from what the storytelling engine draws, so a broken text frame would still pass. I want one more assertion that reads the rendered view.

The text frame with tag "w2p1-title" is probably the frame carrying that title. I can find it with findViewWithTag on the pages ViewPager, cast it to StorytellingTextView, and compare its getText() after trimming, which allows for surrounding whitespace in the layout. This is the same tag-based lookup I'm adding to PromoTileTest. That test waits in its loop until the text is non-empty. Here the page-count and tracking checks have already passed, and I'm assuming the frame is laid out by that point, which is worth a look. If the tag isn't found, the lookup returns null and the getText() call throws a NullPointerException, which is acceptable because it surfaces the missing frame.